The boot/loading screen that runs the proxy scan no longer lines up with the shared base activity and library helpers it is built on. The way a screen hands over its view binding, the way the default interstitial is checked and shown, and the way intents to the next screen are built have all moved to a different form. The screen needs to follow the current helpers so it builds again, while keeping its behaviour the same: a one-time ad on plain runs, a scan that finishes cleanly, and a single launch of the target screen.

Today ProxyBootsActivity overrides a `binding` property from BaseActivity2 with a lazy `ActivityBinding.inflate(layoutInflater)`. It calls `isInterstitialReadyDefault()` and `showInterstitialDefault { }` to gate and show the ad, and it builds the next screen's intent with `IntentFactory.create(this, loadingModel.targetActivity.kotlin)`. The base class and helpers it relies on now expect other forms, probably a `getBinding()` function instead of an overridable property, interstitial calls that take an explicit placement where null means the default, and an `intentFor` extension in place of the factory. The exact signatures in BaseActivity2 and the libs package still need a look to confirm this.

I keep the lazy binding as a private property, so the layout is still inflated only once, and override `getBinding()` to return it. A private Kotlin property with default accessors should not produce a JVM getter that clashes with that function, though I still need to check that it compiles. Passing null to `isInterstitialReady` and `showInterstitial` should select the same default placement as the old calls. I should confirm that null really means "default" and not "none". Nothing else in the ad branch changes. It still runs only when `!toConnect`, the ad is ready, and ConsentGate allows ads. Both the lottie animation and `myAnimator` pause and resume, and `completeScan()` runs whatever `adShown` reports.

The launch path keeps the `canLaunch` guard, and it still copies the caller's extras without `LoadingModel.KEY_LOADING`. Only the construction of the intent changes. A test should check that the target activity starts exactly once and receives the forwarded extras without the loading key. It should also check that the interstitial is offered only on a plain run with consent and a ready ad, and that the scan completes whether or not the ad showed.